LabelField exposes its internal trigger through a public getAction() accessor. It is being dropped from the public API so callers cannot reach into a button's action and fire it directly. The designer view test currently relies on that accessor to fire the set-password button, including its enabled check. The test must keep working and keep checking the same behaviour once the accessor is gone.

The password test in DesignerViewTest types into passwordField and passwordAgainField and calls updatePasswordState(). It then fires setPasswordButton through getAction().fireIfEnabled(). A mismatch must leave settings.password empty and a match must set it to "pw". Once getAction() is removed from LabelField, both calls stop compiling. The test still needs the exact Trigger the button holds, because fireIfEnabled() is what proves the button is disabled on a mismatch. A simulated click might take a different path, or might not honour the enabled state the same way.

I'll add a small static helper, action(LabelField), that reads LabelField's private "model" field by reflection. The comment will note that the field belongs to the toolkit. The helper wraps ReflectiveOperationException in an IllegalStateException so a renamed field fails loudly rather than silently. I need imports for LabelField and app.ui.base.Trigger. The cost is that the test now depends on the field name "model". That is acceptable for test-only access and keeps the production API closed. Both fire calls switch to the helper, and the assertions stay the same. Other callers of getAction() elsewhere in the project still need a look.